Fragments built on BaseFragment only get back an untyped ViewBinding, so each subclass has to cast the binding to its concrete type by hand. The base class should carry the binding type, so that each fragment's createBinding returns its own concrete binding and the casts are no longer needed.

Today BaseFragment is not generic. Its createBinding returns plain ViewBinding, and in one case ViewBinding?. Subclasses such as LocalInfoFragment therefore keep a private binding property that does viewBinding!! as FilterBinding. OrganismFragment's createBinding inflates R.layout.fragment_organism, looks up each required view, stops at the first one missing, and then hands back a LocalInfoDetailBinding typed only as ViewBinding. I plan to add a type parameter to BaseFragment and have createBinding return that type. That is better than keeping the casts in each subclass, because a fragment that returns the wrong binding then fails at compile time instead of at runtime.

Every subclass has to declare its binding type and narrow createBinding's return type to match. That covers OrganismFragment with LocalInfoDetailBinding, plus ManageBrandFragment, SubscriptionFragment, AddSectionFragment and the others. ManageNotificationsFragment also moves from a nullable return to a non-null one. Fragments that build a binding by hand after manual lookups only change their return type, and the lookup logic stays the same. The existing casts like viewBinding!! as FilterBinding should still compile, but they can now go. A compile check across all subclasses is the main test, along with a check that each fragment's binding still inflates its layout.